In the assistant rules test for adding a rival company, the only membership case exercised is a user whose membership has already lapsed. The more common case, a user who has never been a member, goes untested. That user should get the "您还不是会员" prompt instead, and tapping "立即续费" should close the prompt, open the membership page and leave the rival list empty. The test's long list of single static imports from the helper class and the JUnit asserts also makes it harder to read.

Right now the test first checks that no dialog is open and no activity has started. It then pushes `u.vipUntil` one second into the past and clicks `R.id.add`. Next it types "中建" into `AddActivity`, waits for two rows and picks the first. After that it expects the "您的会员已到期" dialog, taps "立即续费", checks that `LjhyActivity` starts and that `u.rivals` is still empty. So the only non-member path it covers is the expired one. The plain non-member wording goes unchecked.

I want this test to cover the user who has never been a member. So I drop the step that sets `vipUntil` and expect the "您还不是会员" wording instead. The user is probably not a member at that point already, but that depends on how the earlier steps in the test set `u` up, so I should check it. I'm keeping the rest of the flow as it is: the same search text, the same two-row wait, picking row 0, and the same target activity.

I'm also adding an `assertNull(A.dialog())` right after the tap, so the test pins that the prompt really closes, not just that a new activity starts behind it. The final check that `u.rivals` is empty stays, because it shows the pick did nothing. The expired-member wording loses coverage here, so I still need to look at whether another test covers it. The file pulls in thirteen helpers from `A` and four JUnit asserts, so wildcard static imports for those two are tidier. The `TestSupport` and `shadowOf` imports stay explicit.